In PlaybackStarter, the cast icon's visibility is set with the bare integers 0 and 8, which makes it hard to tell whether it is being shown or hidden. The calls should use the named Android visibility constants so the intent is plain, with behaviour unchanged.

After playback starts, PlaybackStarter shows controller.castIcon when the icon exists, casting is supported, and the lower-cased mediaPath ends in ".mp4". Otherwise, when the icon exists and the path is not an .mp4, it hides the icon. Those two calls pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. I'll switch to the named constants and import android.view.View. A named constant like this is normally compiled in as its value, so the behaviour should not change.

The odd empty else-if branch, the null mediaPath throw, and the hideControlsWithAd call all stay as they are, because this is only a readability fix. A test should confirm three things: the icon becomes VISIBLE for a supported .mp4 path, it becomes GONE for a non-.mp4 path, and it is left alone for an .mp4 path when casting is unsupported.